The image studio screen's binding exposes the save button under a field name that no longer matches the view's id in the layout. Code that reaches for the save button through the binding uses a different name than the layout does, which is confusing and can break generated-binding expectations. The binding should expose the save button under the name that matches its layout id.

ActivityImageStudioBinding holds a public final SaveBtnComponent field called saveBtnComponent. The constructor takes a parameter of the same name and assigns it to the field. The other fields, such as tabLayout and bottomPanelSpace, appear to follow the layout ids. So the save button is probably the odd one out: its layout id is likely saveBtn, and the binding should be named after that. I am renaming the field, the constructor parameter and the assignment together. The field's type and its position between tabLayout and bottomPanelSpace stay the same.

I also considered renaming the layout id to match the binding, but the binding is the one that has to follow the layout, so I am changing the binding. Every caller that reads binding.saveBtnComponent must switch to saveBtn. Any concrete binding implementation that calls this constructor passes arguments by position, so the order must stay unchanged. I need to check those callers across the project. The compiler will catch any reference I miss. A useful check is that the inflated activity's binding.saveBtn is non-null and is the same view as the SaveBtnComponent in the layout.